The debug payment class is hard to read because many names say nothing about what they hold. Parameters are called paramString1, paramString2 and paramBoolean. The dialog's text views are e, b1, b3 and b4. The context parameter carries an m prefix that makes it look like a field. The click handlers use long generic argument names.

I want these names to describe their roles so the payment flow can be followed at a glance. Behaviour must not change at all: the same callbacks, the same messages and the same price and count adjustments. The related plugin classes are getting the same cleanup.

This class simulates a payment for testing. Today customFunctionResult takes paramString1 and paramString2 and forwards them in that order to IAPWrapper.onCustomFunctionResult. The pay path parses productCount and productPrice into productCount1 and productPrice1. It raises the count to 1 if it is below 1 and the unit price to 0.01 if it is below 0.01. It then writes the formatted total back into productPrice before storing it in productInfo. The show method builds four TextViews named e, b1, b3 and b4. It puts them in a vertical LinearLayout inside an AlertDialog called localAlertDialog, and threads a parameter named mContext through every nested callback.

Nothing here is functionally wrong. The problem is that the names hide intent. "productCount1" and "productPrice1" read as a second product, not as the parsed, clamped values. It is also easy to miss that productPrice1 is a unit price while the stored productPrice ends up being the total. I will call them count and unitPrice so the multiplication reads as what it is. The TextViews become nameView, idView, priceView and noteView, matching the labels they show. Renaming e also removes the confusing overlap with the "catch (JSONException e)" inside the nested listener, where two unrelated things share one letter. mContext becomes context, because the m prefix conventionally marks a field and this is a method parameter. The dialog becomes payDialog, and the error builder becomes builder. The onClick arguments become dialog and which, the names Android uses. That matches the inner listener, which already uses dialog and whichButton.

I am limiting this to renames and deliberately not restructuring show. It is tempting to pull the server-response handling or the error dialog into helper methods, but doing so would move the setResut calls around. The order in which onPayResult and setResut fire on each path is what callers depend on. Keeping the structure intact means a reader can trust that only names moved. I am also leaving the swapped button slots alone. The confirm button sits in the negative slot and cancel in the positive slot, and the comment explains this is about placement. The user-facing strings and the odd spelling of DebugWrapper's setResut stay as they are, since that method belongs to another class.

Edge cases are mostly about scope. The inner error-dialog listener declares its own dialog parameter. Now that the outer onClick also uses dialog, the inner one shadows it. That is legal in an anonymous class, and the inner body never needs the outer dialog. The final modifiers on productInfo and context have to stay, because the anonymous classes capture them. I should still check whether the class has a field named context. If it does, the parameter would shadow it, but every use in show means the parameter anyway.

The same sweep goes through the sharing, analytics and Facebook wrapper classes. Those get parameter names like shareInfo, grantResults, hasFocus, savedInstanceState, outState, newConfig and a type argument in analyticsUser. The changes are interface overrides and renames only, so signatures and @Override checks stay valid.

A test should pin behaviour rather than names. customFunctionResult should still deliver funcName and funcMsg in that order. A count of 0 should become 1, and a price below 0.01 should become 0.01. With count 3 and price 2, the stored Product_Price should read "6.00". Cancel should report code 2 with "支付取消" and then call setResut, and a network error on confirm should report code 1 with "支付失败". A clean compile of the renamed overrides is the other thing to confirm.